The last-page tracking queue (lmfQueue) in the statistics manager is touched from more than one thread without coordination. It is read and cleared while a node is being built, cleared on a request message, and appended to from posted work. Pagenames can be lost or misattached, or the code can crash mid-iteration. The deprecated addLmf call is also unreliable: it fills in the message after sending it. Every pagename should end up attached to exactly one later node, and addLmf should reliably queue its value.

Today lmfQueue is touched in several places. The MSG_CLEAR_LMF branch of the handler clears it. The node-building path checks its size, puts lmfQueue.last into node.other as "lm_f", sets node.lmf from lmfQueue.first, then clears it. After a record is added, a runnable posted to the handler appends pagenameFinal. The existing comment assumes all of this happens on the statistics thread. The node-building path probably runs on whatever thread calls into the manager, so that assumption does not hold. A read of first and last can interleave with an add or clear, pairing the wrong pagenames or dropping one between the read and the clear.

I could move every access onto the handler thread. But the node-building code needs the values synchronously to fill the node, so round-tripping through the handler would not work. Instead I lock on lmfQueue itself around every access. In the build path, the size check, both reads and the clear go in one synchronized block, so they act as a single step. The posted add and the MSG_CLEAR_LMF clear take the same lock, and the comment should say the queue is shared and lock-guarded.

addLmf currently obtains a message, sends it, and only afterwards sets msg.obj, without setting a what. The handler may see a null obj or misroute the message. I will replace that with a posted runnable that adds under the lock, as the other path does. Whether the queue accepts a null lmf still needs a look. A test should run concurrent adds and node builds and assert that no pagename is lost or duplicated. It should also check that lm_f and lmf are the last and first queued values and that addLmf values show up on the next node.